The static field `BaseFragment.homeActivity` does not hold a home screen. It holds the page to open once login succeeds, and it is reset to MainActivity whenever a page is opened that needs no login. The name misleads anyone reading the login flow. The field should be named after what it actually does.

Right now, `launch` in both BaseFragment and BaseActivity stores the requested class in `homeActivity` when login is needed but the user is not logged in, and then opens LoginActivity instead. Every `openPage` variant, and `openPageClearTop` in BaseActivity, resets the field to MainActivity. After a successful login, LoginActivity reads the field. If it is MainActivity, it passes "postion" = 2. Otherwise it launches the stored class with no bundle. So the field only means "where to go after login", and I will call it `afterLoginActivity`.

This is a pure rename. The "postion" key, the MainActivity comparison and the clearTop flags all stay as they are. Every reader and writer has to move together: the declaration, both `launch` methods, the `openPage` resets, LoginActivity, and the test harness that resets it per test. The comments should say "the login leads to" rather than "home screen". Existing tests should pass unchanged. Any other references in the project still need a search, because a stale one would stop compiling.